The Robolectric tests repeat themselves. Each test class measures and lays out a RecyclerView at a fixed screen size to reach its first row, and each keeps its own copy of that code. The looper-waiting helper also has a name that covers only half of what the tests do with screens. The tab test also stops checking once the "Mis stickers" tab starts its activity. It never confirms that the fragment left behind for that tab is the menu screen showing its login progress indicator. I want one shared place for these screen chores and that extra assertion.

Right now StickersTabTest has a private layout helper, and ManualPacksTest has an identical firstCell. Each measures the list at 1080 by 1920 with exact specs, lays it out at that size, and returns the view at position 0. CommunityListTest and DownloadablesTest inline the same three steps. All of them also call a small class that idles the main looper in a loop, up to 400 passes with 25 ms sleeps, until a condition holds and otherwise fails with "Timed out waiting for …". Once the layout step exists in four places, a change to the screen size or the layout manager means four edits. So I'm folding the layout step into that helper class. I'm renaming the class to Screens because its job is now "what the tests do with screens", not only waiting. The new method is firstRow. Every caller, including V2MainActivityTest, switches from Waiting.until to Screens.until.

I could have kept the helpers as private methods and deduplicated only within each file. That leaves four copies alive, and it doesn't fix the misleading name. A separate layout utility class is another option, but it would be a second tiny class both used by the same tests, so one class is simpler. In DownloadablesTest I need to keep the looper idle and the dialog assertion after the layout call. Taking the first row earlier does not change what is asserted.

For the tab test, selecting tab 3 still asserts the started StickerPackListActivityManual. After that I idle the main looper so pending fragment transactions run. I take the last fragment in the support fragment manager, assert it is a MenuFragment, and assert its login_progress view is VISIBLE. I'm inferring that the last fragment is the tab's fragment, and the test should pin that down so a different fragment ordering fails loudly.